When app history data is read through fetchRawData, the flag that decides whether the data source manager is refreshed before reading is referred to by an outdated field name on DataReadRequest. Reads should key off the request's "flush buffer before read" setting, so callers who ask for a flush get fresh data.

Right now fetchRawData calls loadDataSourceManager with request.forceRefresh, then maps the loaded AppDataSourceManager into a RawDataReader to build the raw data sets and buckets. The field on DataReadRequest that callers set to ask for buffered data to be written out before reading is flushBufferBeforeRead. forceRefresh no longer matches that meaning, and with the request field being renamed alongside other API renames, this call has to follow. I am keeping the same boolean semantics: it still only controls whether loadDataSourceManager reloads the manager, so nothing in the mapper changes.

The lighter option of keeping a forceRefresh alias on the request would hide the intent, so I am referencing the new field directly. I still need to check every other reader of forceRefresh across the project. A test should show that a request with flushBufferBeforeRead set triggers a refreshed manager load, and that one without it reuses the cached manager.